Our code imports ARouter under aliases like RouterBuilder and RouterProvider, and other libraries under names like ImageLoader and DelegateAdapter. Readers can't tell which library a call hits, and grep for "ARouter" misses call sites. Imports should use the real class names, with no change in behaviour.

In this activity, ARouter is imported as RouterBuilder. initContent calls RouterBuilder.getInstance().build(...).navigation() and casts the result to Fragment. If the cast works, it adds the fragment with a fade transition through FragmentTransactionHelper. Other files alias the same class as RouterProvider, so one library goes by two names. A search for ARouter usage skips all of these call sites. The fix is a plain rename: drop the alias from the import and call ARouter directly. The path-building call, the safe cast and the transaction logic stay as they are.

The same cleanup applies to the other aliased imports in sibling files. Glide is imported as ImageLoader, MultiTypeAdapter as DelegateAdapter, DataBindingUtil as ViewDataBinding, and OnItemClickListener as ItemClickCallback. The ViewDataBinding alias is the worst, because it shadows a real databinding type name. Before removing each alias, I probably need to check that no file already imports another class with the same simple name, since that would make the name ambiguous. No behaviour changes, so a clean compile is the real test. A quick launch that routes through this activity would confirm the preview fragment still appears.